This stream-resolving class refers to its networking and playback libraries through short, unclear package and method names, such as e1, f1 and x2, and calls like h(false) and r(). These do not match the Volley and ExoPlayer APIs the project builds against, so the class cannot compile alongside the other stream resolvers, and its intent is hard to follow. It should use the libraries' real types and methods. On-air refreshes should go through the project's current loader. Pending page requests should still be cancellable when a new station is chosen. Playback behaviour should otherwise stay as it is.

Today the class imports Request, RequestQueue, Response and VolleyError from a package called e1. It imports HurlStack, StringRequest and Volley from f1, and MediaItem from x2. On the player it calls h(false) and h(true), and b(source). On HlsMediaSource.Factory it calls b(true). Every anonymous request overrides a method named r() to supply an empty parameter map. Region 8 and a few other branches call OnAirInfo.updateOnAirInfo() in their response listeners. Just before queueing, the code calls request.setRequestQueue(requestQueue). I can't say clearly where these short names point. They do not line up with com.android.volley, com.android.volley.toolbox or com.google.android.exoplayer2, which sibling classes like RadioStreamManager2, StreamLoader and RadioStreamResolver2 are moving to.

The fix maps each call to its library meaning, judged by how it is used. h(false) before a source swap and h(true) after it are setPlayWhenReady. b(hlsMediaSource) on the player is prepare. b(true) on the HLS factory, chained before createMediaSource, is setAllowChunklessPreparation. The empty-map override r() is StringRequest's getParams(). The sibling files confirm the same readings for the player calls and the Volley types, so this class stays consistent with them.

The step that needs the most thought is setRequestQueue. In Volley, RequestQueue.add already attaches the queue to the request, so setting it by hand does nothing useful. What the sibling manager does instead is call requestQueue.cancelAll(requestQueue), using the queue object itself as the tag. For that cancel to match anything, each request has to carry the queue as its tag. So the call becomes setTag(requestQueue). I still need to check where this class cancels its pending work. It probably follows the same cancelAll(requestQueue) pattern, and if so, switching to setTag is what makes station changes drop stale page fetches.

OnAirInfo.updateOnAirInfo() becomes OnAirLoader.updateOnAirInfo(). I need to confirm that OnAirLoader exists with a static updateOnAirInfo. I also need to check whether OnAirInfo is being retired in the files changing alongside this one. Otherwise region 8 and the similar branches fail to build, or refresh the wrong screen. These calls sit inside try/catch, so a runtime failure there is already contained. A missing class would still break compilation.

The getParams override needs care too. Volley declares it protected and allows it to throw AuthFailureError. Overriding it without the throws clause is legal, and keeping the empty HashMap preserves the current behaviour. There are many such anonymous requests across the regions, and every r() has to be renamed. Any missed one keeps an @Override on a method the base class lacks, and that fails to compile. Elsewhere in this file, the StringRequest constructors, the listeners' onResponse and the requestQueue field's type already use real names, so the new imports cover them.

A test should pin down three things. First, a request built for any region ends up tagged with the shared queue, so cancelAll(requestQueue) cancels it before a new fetch goes out. Second, getParams on these requests returns an empty map. Third, on a successful resolve the player gets setPlayWhenReady(false), then prepare with an HLS source built from currentStreamUrl with chunkless preparation enabled, then setPlayWhenReady(true). A plain build check of this class against the real Volley and ExoPlayer artifacts is also worth keeping.